Looking up an idiom's explanation returns an empty string whenever the idiom is missing from the downloaded plugin's table, even when the bundled dictionary has an entry for it. The explanation should come from the plugin first and fall back to the bundled data.

Right now lookupExplain runs on loadDispatcher and asks dictionaryRepository.getIdiomBean(idiom) for the explanation. A null bean or a null explain turns into "". The result then goes to the callback on the main thread. So anything the plugin lacks shows up as blank text in the quiz screens. The bundled data is reachable through getBeansByWord. That search probably matches loosely, so I have to keep only a bean whose words equals the idiom exactly. Otherwise I risk showing the explanation of a different idiom.

I'm making this a fallback inside the same coroutine, using an elvis chain. That leaves the plugin's answer first, keeps "" as the final default, and leaves the main-thread callback as it is. I'm not merging the tables or changing getIdiomBean, because other callers may rely on it. A plugin bean whose explain is null also falls through to the bundled lookup, and I'm fine with that. Tests should cover three cases: the plugin wins when both sources have the idiom, the bundled entry is used only on an exact word match, and an unknown idiom still yields "".